The helpers used to show the track info dialog have names that do not say what they do. One that only clears the pending lookup is called as if it closes a connection, and one that only resets scrolling looks like it sets text. They should be named for their real effects, consistently across the radio screens.

Before dialog 2 is shown, this runnable removes dialog 3 and calls three helpers in Radio155239. closeConnection only nulls metadataTask and pendingTrack. clearPopupTrackInfoTask fills the dialog 2 views, returning early unless showingTrackInfo is set and trackInfoView exists. setTrackInfoText only sets trackInfoScrollY to 0. Each name points at the wrong thing, which makes the call order hard to reason about. The other radio classes run the same sequence under yet other names. I'll rename these to clearTrackInfo, prepareTrackInfoDialog and resetTrackInfoScroll and use the same names in every variant.

The order of calls stays as it is in this runnable and in the callback. It is tempting to move the prepare call so it comes after the fields are filled, as the callback does. I won't do that here, because onPrepareDialog calls it again for id 2 anyway, and this change should not alter behaviour. I also need to update onPrepareDialog, the callback, and its comments. A test should check that after run() the title and description come from the item, the other fields are blank, the scroll is 0, metadataTask and pendingTrack are null, showingTrackInfo is true and dialog 2 is requested.